The shop category's sort button uses a separate sort-dialog class, while the other screens' sort menus go through one shared bottom-sheet helper, which now lives in app.download. Bring the shop category into line so every sort menu behaves the same and there is one place to maintain.

In the default branch of ShopCategoryClickListener, the click reads the sort keys and labels from ShopCategoryProductFragment, takes the fragment's sortDialog field and the current Session.sortField, and calls SortDialog.show with the activity, the fragment, both lists and the current key. The bottom-sheet helper in app.download already has a static show with that same shape, meaning activity, ListenerProvider, keys, labels and current key. It builds the option rows, marks the current key, and wires each row to OptionClickListener. The library screen and other call sites are being moved onto that helper and onto cacheManager, so the shop screen should follow.

I keep the call static but point it at AlbumDownloadHelper.show, and switch the local variable to the fragment's cacheManager field, keeping the existing getClass() null check. That means the fragment probably needs a cacheManager field of the helper's type, and the old SortDialog import and field may have no other users, which still needs a look. A test should open the shop sort menu and check that labels pair with keys by index, that the row matching Session.sortField is marked, and that choosing a row reloads the list.